The watch-face content and several widget and screen lambdas hand a raw composer object straight to composable helpers, such as drawColorBox and drawSpinner, that now expect a specific Composer type. These call sites should compile and keep drawing exactly as before.

In WatchFaceContent the draw sequence goes border box, color box, shadow blur, spinner, highlight blur. Each layer takes the same composer local and flag 0. The drawColorBox and drawSpinner helpers in ComposeScreens2 probably now declare a composition.Composer parameter rather than the general type this local carries. That is the likely cause of the mismatch. The narrow fix is an explicit cast to composition.Composer at those two calls only. Arguments, flags and draw order all stay the same, so the layering the comment describes is preserved.

I am leaving drawBorderBox, drawShadowBlur and drawHighlightBlur as they are. Their parameter type may differ, and I still need to check it. Every other caller of drawColorBox and drawSpinner needs the same cast, including the widget divider and icon lambdas. The cast only holds if the runtime object really implements the target type. A test should render the watch face and the widgets and confirm that no ClassCastException is thrown and the layers look unchanged.